When saving the favorites list to local storage fails partway, for example if the insert throws, the Realm instance is left open with a transaction still running. Later database work can then misbehave. A failed save should always leave the database clean and closed.

Right now FavoritesSaveFunction gets a Realm from RealmHelper, begins a transaction, deletes every FavoriteItem, inserts the new favorites, commits and closes. Those calls run one after another with nothing guarding them. If delete, insert or commit throws, the close is never reached and the transaction stays open on that instance, so later work that needs a Realm probably runs into trouble. The delete and insert belong in one transaction so readers never see an empty table, and that has to stay true.

I'll keep the transaction as it is and wrap it in try/finally. In the finally block, if realm.isInTransaction() is still true I cancel the transaction, which rolls back the delete, and then I always close. Checking isInTransaction means a successful commit isn't cancelled afterwards. The exception still propagates, so e.onNext is skipped on failure, the same as today. A test should make insert throw and then check that the old favorites are still there and that the Realm was closed.